Sound playback sometimes stops working. After a sound fails, or when a new sound starts before the previous one's completion has been handled, the next play throws an IllegalStateException and nothing is heard. Non-asset sounds also play from the original URI even though a cached copy was just made, and an asset file descriptor leaks if setting the data source fails. Every sound should play reliably, one after another.

Right now playSoundInternal resets the MediaPlayer only when isMediaReady is set and the player is playing. In every other case it relies on the completion listener to do the reset. If a previous prepare or setDataSource threw, or the player finished preparing but never reached completion, it is not idle. Then setDataSource throws. The completion listener has its own problem. Prepare runs on the handler thread, but the listener may fire on another thread, probably the thread the player was created on. A late completion callback can then stop and reset a player that already has the next sound's source. I reset unconditionally before every sound and clear isMediaReady. The stop still runs only when the player is ready and playing. I also post the completion work onto the same handler, so it is serialised with playback. Inside the posted block I skip the reset when the player is not ready or is already playing again. I prefer this to adding locks.

Two smaller fixes go in the same place. The asset branch closes the AssetFileDescriptor in a finally block, so it is closed even when setDataSource throws. The non-asset branch should pass cacheUri, since that is what cacheSound just produced and what the log uses. A test should play two sounds back to back, and play again after a failed data source, and expect no IllegalStateException. It should also check that a stale completion does not reset a newly started sound.